Each time a caption word is translated from the script view, a new Volley request queue is created and never stopped. Its network threads stay alive after the answer arrives, so they pile up over a session of translating. Also, when the translate request fails, the dialog only logs the error: the progress bar keeps spinning and the no-network label never appears. A failed lookup should look the same as an empty result, and finished lookups should leave no threads behind.

In SubtitleFragment, the long-press translate path calls Volley.newRequestQueue(getContext()) inline and adds a StringRequest to it. The queue is never kept, so nothing ever stops it. A started RequestQueue keeps its dispatcher threads running until stop() is called, which means every lookup leaks them. I will keep the queue in a final local and call requestQueue.stop() first thing in both onResponse and onErrorResponse, once the single request is answered. A shared queue owned by the fragment would avoid creating queues at all. But that needs lifecycle handling to decide when to stop it, and RepeatListeningActivity already builds a queue per request the same way. Stopping per request is the smallest change and matches what I'm doing there. Calling stop() from inside a callback on the main thread should be fine, because the response has already been delivered.

The error listener currently only logs. I will make it show tvNoNetwork and hide progressBar, matching what the response path probably does for an empty parse result. RepeatListeningActivity gets the same treatment, with txtNoInternet and its progress bar, and its comment should be updated to match. For tests, I'll count live NetworkDispatcher threads before the lookup and wait until the count drops back after the answer arrives. The subtitle test should drive a real item click against a local translate server and check the output text.